The time-difference and notification code carries a lot of needless temporaries. In the alarm receiver, a bigText copy of the message is made only to be passed to the big-text style. Each minutes calculation stores the result in a local dakika and then copies it into dakikaSonuc. Similar leftover seconds, hours and days values clutter other screens and services. The code should be tidied so each calculation reads directly, with identical notification content and identical minute results. That makes the logic easier to read and review.

In AlarmReceiver, the notification builder branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches set content text to mesaj and give BigTextStyle a bigText variable that is only ever assigned mesaj. The three minute calculations each parse two dates with formater, subtract the times to get difference, divide by 1000L * 60L into a local dakika, and then assign that to dakikaSonuc. None of these intermediates is used again, so they only add noise.

I'll pass mesaj straight to bigText in both branches and assign difference / (1000L * 60L) directly to dakikaSonuc. Behaviour is unchanged. The division is still long arithmetic truncated toward zero. The ParseException handler still leaves dakikaSonuc at whatever value it held before the try. I am not going further and merging the three near-identical blocks into one helper. That would change structure rather than just remove dead locals, and I want this cleanup to be easy to verify line for line. The same goes for folding the duplicated builder branches together.

Related cleanups belong in the same pass. In MyService, the unused Calendar instance and its import go, and the km/rk temporaries can become direct returns. In MainActivity, LuckyWhell and Panel, the unused seconds, hours and days values come out. In the MainActivity method that returns minutes modulo 60, the variable misnamed dayDiff should be renamed to minutes, keeping the -1 default. A test should pin that a known pair of timestamps still yields the same dakikaSonuc, including a negative difference. It should also check that the notification's big text equals the message.